The home draw screen's ParentAdapter refers to the data-binding observable holder through an opaque name, h_2, while other screens use ObservableField. It should use the readable androidx.databinding ObservableField, the same as the rest of the app, so the binding code is understandable and consistent.

Right now ParentAdapter imports androidx.databinding.h_2 and, on every bind, wraps a fresh ChildAdapter in h_2 and stores it in parentHolder.categoryAdapterRef. From how it is used, h_2 probably plays the role of ObservableField. The name says nothing to a reader, and it differs from files like HomePresenter, which already import ObservableField. I swap the import and the constructor call to ObservableField. I don't add an alias such as "as h_2", which would leave the opaque name in the code.

The field type in ParentViewHolder, categoryAdapterRef, has to change to ObservableField<ChildAdapter> at the same time, or the assignment won't compile. The other presenters have to move to ObservableField, and the generated RecyclerNativeBinding, which reads data.c, has to move to get(). The bind logic stays the same: it still takes the sublist capped by NUMBER_OF_CHILD_HOME and builds a new ChildAdapter each time. A test should check that after a bind, categoryAdapterRef.get() returns a ChildAdapter for that holder's lstCategories.